Resource lookups by name are split across the SDK. Some code uses the project's own ResourceUtil, while other code expects the platform's ResourceHelper in com.baidu.platformsdk.resource. The WeChat H5 pay task should resolve its "dk_payment_error_1001" failure message through ResourceHelper, like the other pay and download code. That way there is one source of truth for resource ids.

Today WeixinH5PayTask shows a Toast from two failure paths. The first is the network-response branch when the response carries no error string; there it appends ".." and the error code. The second is when the prepay result cannot be loaded into the WebView. Both build their text with activity.getString(ResourceUtil.getStringId(activity, "dk_payment_error_1001")). PayMainView, BasePayView, Order and DownloadManager are moving to ResourceHelper in the same sweep. I want this class to follow so it does not keep the old helper alive by itself.

I'll swap the import and call ResourceHelper.getString in both places, keeping the activity.getString wrapper. That only compiles if ResourceHelper.getString returns an int resource id rather than a String, so I need to confirm its signature. I also need to check what it does for a missing name, since a 0 id would make getString throw. I could instead have ResourceUtil delegate internally. But that leaves two entry points, and the goal is one. A test should drive both failure branches and check that the toast shows the resolved message, with the error code suffix on the network-failure branch.